NodeReferences has grown duplicate aliases that all do the same thing: read/in/evaluate on query objects, forNode next to of, toReference and fromUri, and build(Network) next to buildIn. Callers mix these aliases. The API should keep one name per operation so it stays small and consistent, with callers like TreeBuilder still working.

In TreeBuilder the child list comes from NodeReferences.contents().of(x).read(this.query). Each child root is resolved with resolve(...).read(this.query). On Children, read only forwards to in. On the resolve query object, read and in both forward to evaluate. These are the aliases I'm dropping. For Children I keep in, since it is the real implementation there. For the resolve object I keep evaluate, which does the actual work of choosing between GetNodeReferenceStatement and ResolveStatement. TreeBuilder has to switch to those two names. Behaviour stays the same because the aliases only delegate.

The size accounting and the skip check are untouched: the check still applies only to Addressable children, when inBuffer + childrenSize is over limit. Other callers of the removed aliases (in on the defined check, evaluate on the addressable builder, forNode, toReference, fromUri, build(Network)) probably exist elsewhere and need a search before deletion. The existing TreeBuilder tests should still pass unchanged. Compiling the whole project is the main check that no caller still uses a removed name.